Three paging tests, two for the sale screen's client and seller dialogs and one for the profile screen's device lookup, each copy the same setup for a "page 2 fails" case: hold the stub server while the list opens and asks for page 1, point the saved connection at an unreachable address, and clear old toasts. Two of the test classes also keep identical private helpers that lay a RecyclerView out at a given height. The copies already have to be kept in step by hand. I want this setup and layout helper shared by the tests, with each test's behaviour unchanged.

Today each test opens a block synchronized on loja(server). Inside it the test opens the list (a click on btnCliente, showVendedorDialog, or abrir on lkpDispositivo) and waits for pedidoEsperando. It saves the Conexao under its Hawk key (KEY_CONEXAO for sales, KEY_CONEXAO_TEMP for the profile edit), stores an unreachable Conexao pointing at 127.0.0.1 port 1, and calls ShadowToast.reset. The test later puts the saved connection back. Separately, VendaTest and PerfilTest each define medir(RecyclerView, int), which measures the list at 480 wide and the given height and lays it out there.

I will move both into Telas, where loja, await and pedidoEsperando already live. foraDeAlcance takes the server, the Hawk key and a Runnable that opens the list, and returns the saved Conexao. Order matters here. The opening runs while the lock is held, so page 1 stays pending. Only then is the connection swapped, so page 1 still succeeds and the following request fails. The toast reset also stays inside the lock, so only the later failure's toast counts. Because the Runnable returns nothing, each test now fetches its dialog or fragment after the call returns, using dialogo(...) or probably the existing aberto(tela) in PerfilTest, instead of getting it back from the open call.

One snag concerns PerfilTest, which probably statically imports Telas. It keeps its own one-argument medir(RecyclerView) at height 4000, and that name would hide the statically imported two-argument medir. So the one-argument helper delegates to Telas.medir by qualified name, and the 100-high scroll-back call does the same, which needs the Telas import. VendaTest has no competing medir, so its unqualified calls should resolve to the shared one. The existing tests are the check. A failed page must still be asked for again after a later scroll, and a recreated list must start again from page 1. Both depend on page 1 arriving with 10 items and on the toast awaited being the page-2 failure.